Setting level-style super properties or user properties through SGSDKManager only accepts an int or a String value. Callers who need to report other kinds of values, such as longs, doubles or booleans, cannot do so. Any such value should be accepted and forwarded unchanged.

Today setLevelSuperProperties and taLevelUpdate each come in two overloads, one taking an int and one taking a String. Every overload has the same body: it wraps the key and value with properties(key, value) and hands the result to ThinkingAnalyticsUtils.setSuperProperties or userSet. Adding an overload for every other value type would multiply identical methods. Instead I will collapse each pair into a single method that takes Object. Java callers passing an int still compile through autoboxing, and String callers are unaffected. I still need to check that properties has a variant taking Object, or that the int and String versions can be replaced by one, so that the value goes into the underlying map as is.

Callers that find these methods by exact signature, such as a native or script bridge that looks up the int or String form, would no longer find them. Those call sites probably need a look. I also need to decide how a null value is handled. A test should confirm that Integer, String, Double and Boolean values each reach the super properties and the user properties with their original type and key.